The view binding classes for layouts such as the frame container pass raw integer literals to inflate and to the child-view lookups. The numbers don't say which layout or view they mean, and they go stale if resource ids are reassigned. These references should use the named layout and id resources so they stay readable and correct.

Right now FrameContainerBinding inflates layout 2131558825 and looks up children by 2131362870 and 2131363701. The same kind of literal shows up across the other bindings. ContainerLayoutBinding, IncludedFrameBinding and FrameContainerBinding all reuse 2131362870 for the included header. Hard-coded values like these only match the current build's R table. Any change to the resources can quietly shift them, and then findChildViewById returns null and the binding fails with a missing-view error, or the wrong layout gets inflated. I'm replacing each literal with its symbolic reference: R.layout.frame_container, R.id.included_layout and R.id.frame_container_container. That lets the compiler track the values. I'm not adding local constants, because they would just copy the same brittle numbers.

Control flow stays the same. Inflation still passes false and attaches afterwards. The header is still bound through ListScreenBinding.bind before the container is checked, and the missingId break still reports by id. The other binding classes need the same treatment. R probably has to be imported or resolvable in each package, and that still needs checking. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view raises the named-id error.